The loader that downloads and parses cloud-video m3u8 playlists calls its disposable container and its Observable chains through single-letter methods (`c`, `e`, `I`). The names are unclear and probably do not match the RxJava API the project builds against. That makes the loader hard to read, and it may not compile at all. I want these calls to use the library's ordinary, readable API. Behaviour should stay the same: a new download cancels pending work, and results still arrive on the main thread.

In `parseM3u8`, an `Observable.create` block runs under the class lock on `ioScheduler` and is observed on `AndroidSchedulers.mainThread()`. Its subscription is handed to `disposables.c(...)`. The download path first calls `disposables.e()` and then registers a new chain the same way. Both chains end in `.I(new Consumer<...>)`. From how they are used, `c` registers a Disposable, `e` drops the earlier ones, and `I` subscribes with an onNext consumer. I am mapping them to `add`, `clear` and `subscribe`.

I pick `clear` over `dispose` on purpose. `clear` cancels the pending download or parse work but leaves the container usable, and the loader adds to the same `disposables` again right after. With `dispose`, every later `add` would be disposed at once, so no further download or parse would ever deliver a result. For `subscribe`, I need to check the full argument list of each call. If an error consumer follows the first `Consumer`, the two-argument overload has to match it. Otherwise errors would go to the global handler instead of the loader's callback.

Matching renames are needed elsewhere: notification builder calls in `CloudRecordManager`, m3u8 types in `CloudVideoParser`, and parser calls in `CloudVideoFragment`. Together these should make the module build. A test should pin down three things. A second download cancels a first one still in flight, so its success callback never fires. The parse callback runs on the main thread. Parsing still works after a `clear`, because the container stays usable.